Once a driver accepts an order, the active order card shows the passenger and routes the map to the pickup. It gives no sign of how much of the bid time is left. The card should show a live countdown in its min field, starting from five minutes, so the driver knows how long the acceptance holds.

Today the active order test accepts an order and checks that the activeOrder view is visible, that the passenger's first and last name are shown, and that the map routes to the pickup. Nothing checks the R.id.min text, and I want that view to carry a running countdown of the bid. The countdown should probably be ticked from the main looper, so it runs on Robolectric's clock, rather than computed once when the view binds. A value computed once would never move.

For the test, I idle the main looper for one second after accepting and then read the min TextView. I don't want the test to depend on exactly when the first tick lands. So the text may be either 05:00 or anything from 04:50 to 04:59, and the regex allows both. That also keeps a zero-padded mm:ss format. I am renaming the test to say it covers the countdown, and it needs the Looper, Duration and TextView imports in place.